The session summary keeps the number of archers in a field called `endCount`. The name suggests a count of ends, not archers, so readers of the history list and detail screens can misread what is shown. The field name should say what it holds, with no change in behavior.

The DAO reads the "no_of_archer" column into `SessionSummaryData.endCount`. Both the session detail activity and `SessionHistoryAdapter` then print that value after the `R.string.no_of_archer` label. The data is correct, but the name describes a different quantity. Anyone reading the code could think it counts ends, and might later reuse it that way. The fix is a plain rename to `archerCount` everywhere it is used. That covers the DAO assignment, the field declaration, the default constructor, `writeToParcel`, the Parcel constructor, and the two display sites. I leave the column name untouched because it is probably part of the stored schema.

The parcel read and write must stay at the same position, right after `timestamp`, so the field order is unchanged. I should search for any other uses of `endCount` before finishing, since the build will fail on any I miss. A test should pin down that a summary built from a cursor with "no_of_archer" set survives a parcel round trip with `archerCount` unchanged.